The diagnostics screen and the copied status report have the app's version written in by hand: the report header always says "1.38.0 (72)", and the "old code" warning always says the app is v72. The expected module version used to decide whether system_server is running stale code is also fixed at 72. After any version bump these messages become wrong, and the stale-code check may misfire. The app's name and code in the report, the warning, and the version comparison should all follow whatever version the app is actually built with.

Right now DiagnosticsReport writes "App：1.38.0 (72)" as a fixed header line. In the OLD_CODE case it builds the warning from the literal "App 是 v72" followed by the module version read from diagnostics.getModuleVersion(). Separately, Diagnostics passes a literal 72 as the expected version to DiagnosticsPolicy.moduleState. All three fall out of date on every release. The worst case is the policy input: once the module reports 73, the comparison against 72 is probably wrong. At the same time the warning text would tell the user the app is v72 when it is not.

The build already has the real values in BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. So I use those in all three places instead of adding another hand-kept constant that someone would also forget to update. The header becomes VERSION_NAME plus VERSION_CODE in parentheses. The OLD_CODE warning takes VERSION_CODE. Diagnostics passes VERSION_CODE to moduleState, and I reword its comment to say the expected module version is the app's own version code. While I'm in Diagnostics, I replace the raw "vpn_autoswitch_runtime" and "vpn_autoswitch_last_failure" settings keys with RuntimeDiagnostics.RUNTIME_KEY and FAILURE_KEY. That way the reader and the writer share one definition. I also tidy `diff / (long)1000` in ago() to `diff / 1000L`, which gives the same result.

This only holds if the module's reported version really equals the app's versionCode. The writer side of vpn_autoswitch_module_version still needs a look to confirm it uses the same source. A test should set a diagnostics state to OLD_CODE and check that the warning contains "v" + BuildConfig.VERSION_CODE. It should also check that the report header matches VERSION_NAME and VERSION_CODE, and that moduleState treats a module version equal to VERSION_CODE as current.